Alarm loading in MainActivity starts through an in-house launcher, CoroutineLauncher, using DispatcherRegistry.ioDispatcher. Other screens and receivers are moving to the standard kotlinx.coroutines API. MainActivity should do the same, so that every background alarm load goes through one consistent, recognisable mechanism.

Today MainActivity resets its DAO reference, clears the static items list, and then calls CoroutineLauncher.launch with a scope built from DispatcherRegistry.ioDispatcher to run AlarmLoadCoroutine. AlarmLoadCoroutine is being reworked to extend SuspendLambda with create, invoke and invokeSuspend, so it can go straight to kotlinx.coroutines. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because from Java the default arguments must be passed explicitly. That matches the form SplashActivity and AlarmSwitchListener now use. I won't keep a wrapper around it, since the goal is to stop depending on the custom launcher.

The ordering is important. items.clear() still runs before the launch, and the load still assigns MainActivity.items on the IO dispatcher, so rows from an earlier load should not be doubled. The CoroutineLauncher and DispatcherRegistry imports go, and the kotlinx ones come in. A test should check that after onCreate the items list equals the DAO's alarms exactly once.